Invoking the toggle-row variant (variant 1) of ComposeFormLambda throws an IllegalStateException saying the variant "runs in ComposeFormLambdaRest", so any screen that composes the toggle row crashes. The variant should compose the toggle row itself, with its enabled state, click action, drag callbacks and modifier, so the row appears and responds to taps and drags.

Right now the default branch of invoke hands off to invokeRest, and invokeRest only throws. Composing variant 1 always fails. The fields already hold what the row needs, even though their names (strings, nameState, urlState, macState, loginState, passwordState) do not say so. They hold the callbacks and the modifier, with hasPortal as the enabled flag and the action in obj3. UiHelpers.drawToggleRow takes exactly these, together with the composer and a changed-flags int. Its restart block, p6, recomposes it with the same arguments, so nothing outside this file needs to know about this lambda. I call drawToggleRow straight from the branch instead of adding a separate class for it, and I drop invokeRest. I still need to look for other callers of invokeRest.

The second argument is only cast to Integer and null-checked through getClass. The changed flags are a fixed value run through ChangedFlags.updateChangedFlags on every call, not taken from that Integer. The casts assume the field types hold, and a wrong type fails with a ClassCastException. A test should compose variant 1 and check that it draws the row without throwing. It should also check that the captured callbacks are the ones that get called on tap and drag.